Several methods in TreeManager put their result into a throwaway local variable such as `_returnValue` and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, and their behavior must stay exactly the same.

In TreeManager, three methods end the same way. Each builds a two-element String array from returnValue and returnValue2, stores it in `_returnValue`, and returns that local. In two of them a blank line also sits between the assignment and the return. The local holds no logic and is never reused, so it is pure indirection. Other classes in the project have the same smell, for example TreeManagerTemp with resultValues, ServiceManager with sqlResult, and MailControl, and they probably get the same cleanup in one sweep.

The fix is to return `new String[] { returnValue, returnValue2 }` directly. A bare array initializer `{...}` is only legal in a declaration, so the explicit `new String[]` is required. The element order and array contents stay identical, and callers still index 0 and 1. No test logic changes. Existing callers of these tree methods should still get the same pair of strings.